Alipay sign-in only works reliably the first time. Every later authorization attempt launches the Alipay flow from the activity that made the first request, not the one the user is on now. If that first screen has since closed, sign-in may fail or return to the wrong place. Each request should authorize from its own activity.

In startZfbAuth, once the server's signature comes back, orderInfo gets "&sign=" appended. A thread is then started on signTask. Per its comment, signTask is static, and the null check builds it only on the first signed response. The lambda creates an AuthTask from the activity captured at that moment, and probably captures resultHandler the same way. Every later request reuses that runnable, so the stale activity is the cause. It still picks up the newest orderInfo, because it reads the field when it runs. I will drop the null guard and assign a fresh lambda on every signed response. I prefer this to a setter that patches the captured activity, since capture does that job for free. Two overlapping requests still share orderInfo, and I am not changing that. A test should run two auths from different activities and check that the second AuthTask uses the second one.

The AdProvider interface also moves from u3aaa to adapi, so this class's import has to follow. SdkRouter renames the interface methods to setSdkInfo, startAuth, startDefaultAuth, startFastLogin and fetchThirdAppId. Probably this class's overrides need the same names, which still needs a look.